The expandable detail text view does not truncate reliably when it collapses or expands. After a toggle, and especially after a toggle in the middle of a running animation, the view can show the wrong number of lines. Re-setting the text can also leave stale expand-link state or cache the wrong text. Collapsed should always mean one line and expanded should mean all lines, whatever order the taps come in.

Today the toggle method only animates the height. When collapsing, it targets the first line's bottom plus padding; when expanding, it targets the full layout height plus padding. If the animator is already running, it flips `reversing` and calls `reverse()`. The line limit is never touched, so TextView's maximum line count does not match the state the animation is heading toward. Truncation then depends on layout side effects instead of an explicit limit. My fix is to set the maximum line count at each branch: the full count when expanding (after the layout height has been read for the target), one line when collapsing, and, on reversal, the value that matches the flipped direction based on `isCollapsed()`. I'd rather pin the line limit than try to derive truncation from the animated height alone.

In the text-setting path, `setExpandText` runs with an old `expandText` still in place, so I clear `expandText` first. Also, the first `setMovementMethod` call re-sets the text, which stores the prefixed text into `completeText`. I therefore assign `completeText = spannable` only after that call. Tests should check that the line count is right after a toggle, after a quick double toggle, and after re-setting text while collapsed.